The menu tabs observer still reaches the menu fragment's tab layout and view binding through Java-style getter calls, getTabLayout() and getBinding(). The fragment and its neighbouring classes are moving to Kotlin property access. Once that happens, the observer no longer reads naturally and may stop compiling if those getters go away. The observer should read the tab layout and binding as properties, the way the other callers of the fragment now do. Setting up the pager, the tabs, their visibility, the selected page and the page-change listener should all behave exactly as before.

Right now the observer builds a MenuTabPagerAdapter from the tab layout's context, the child fragment manager, the menu tabs and the sticky-header flag. It sets that adapter on the view pager, applies the tab colours and calls setupWithViewPager. It sets offscreenPageLimit to menuTabs.size - 1 and shows or hides the tab layout depending on MenuFragment.shouldHideTabs. When the tabs are shown and a tab is marked as selected, it moves the pager to that tab's index. Last, it adds a MenuTabPageChangeListener. Each time it touches the fragment's tab layout or binding it goes through getTabLayout() or getBinding(). Elsewhere, ResMenuTabListener is switching to menuFragment.tabLayout, so the fragment probably exposes tabLayout and binding as properties now.

I'll replace each getter call with property access: tabLayout?.context, tabLayout?.apply, tabLayout?.visibility, and binding.viewPager for the adapter, setupWithViewPager, offscreenPageLimit, currentItem and the listener. Null handling should stay as it is. tabLayout remains nullable with safe calls, and binding is still used directly, which matches how getBinding() was treated. I'm not adding local vals or restructuring anything. The order of operations matters and stays the same: the adapter has to be in place before setupWithViewPager so the tabs are built from its pages.

I still need to check that the fragment really declares tabLayout and binding as accessible properties, and that nothing else calls the old getters. Behaviour shouldn't change. A test should confirm three things: the selected tab index still drives currentItem, hidden tabs still end up GONE, and offscreenPageLimit still equals the tab count minus one.